The report-deleting graph callback and the types it touches use single-letter names (a, b). This makes it hard to tell what the callback receives, when it bails out, and what it deletes. The names should describe their meaning, with behaviour unchanged, so the reporting path can be read and maintained.

Today ReportDeleter is a record with components a and b, and it implements GraphCallback.a. When a response arrives it returns if response.b() is non-null, which is the error. If b equals 3 it casts a to a single x2.InstrumentReport and calls a() on it. Otherwise it treats a as a List and calls a() on each report. Per the header comment, kind 4 is the list case that InstrumentReports.sendAll builds. I'm renaming the components to target and kind, the callback method to onCompleted, GraphResponse's components to json and error, and the report's deleting method to delete. The logic and branch structure stay as they are. Any other kind value still falls into the list branch, and I leave that unchanged.

These renames ripple outward, so the work has to move together. GraphCallback and GraphResponse change. Every GraphCallback implementor changes, which includes CloudBridgeCallback. GraphRequest's call site changes. InstrumentReport's method needs renaming to delete, and the other methods used here probably need the same treatment. A test should pin down three things. An errored response deletes nothing. Kind 3 deletes the single target. Kind 4 deletes every report in the list.